The crop view inside CropImage works, but its geometry code is hard to follow. The method that fits the bitmap and places the initial crop frame, and the method that turns the frame into bitmap pixels, both use one-letter or two-letter locals such as s, fw and fh. The same letter s means view-per-bitmap scale in one method and the inverse, bitmap-per-view, in the other, which invites mistakes when someone next touches this math. I want the locals renamed so each says what it holds, with cropping behaviour left exactly as it is today.

Today the placement routine returns early if it has already framed, if there is no bitmap, or if the view has zero width or height. Otherwise it computes s as the smaller of view width over bitmap width and view height over bitmap height. It centres the scaled bitmap in imageRect, then sizes the frame at 0.8 of the largest aspectX:aspectY rectangle that fits, and centres it. getCropRect calls place() and computes s again, this time as bitmap width over imageRect width. It maps frame edges back to bitmap pixels, clamps them to the bitmap bounds, and guarantees at least one pixel in each dimension.

The trouble is only naming. A reader who sees s in both methods can easily assume it is the same factor, but one is the inverse of the other. fw and fh are fine once decoded, but frameWidth and frameHeight cost nothing. I'll rename s to scale in each method. Each is a local in its own scope, so there is no clash. I'll also rename fw and fh to frameWidth and frameHeight. I considered names that encode direction, like viewToBitmap, or pulling the factor into a shared helper. That changes structure for what should be a pure rename, so I'll keep it local and literal. Every expression, the 0.8f factor and the clamping stay exactly as they are. w and h are left alone because they sit right next to imageRect and read clearly.

Since no logic changes, there are no new edge cases. The early-return guard and the minimum one-pixel width and height in the returned Rect stay the same. Any existing test that checks getCropRect for a known bitmap size, view size and aspect ratio should produce the same Rect. A check that the default frame is centred and takes 80% of the limiting dimension is worth having to confirm nothing drifted.